During a dial file transfer, the progress watchdog timer keeps running after the transfer ends or the screen is closed. The update also starts before its state and timer are set up, so early callbacks see stale state. Updates should stay consistent from start to finish.

Right now startSendFile in the dial presenter calls mUpdateManager.startUpdate(bytes) before it sets updating to true, starts the timer task and sends WHAT_CHECK_START. If the update manager reports progress, success or failure quickly, possibly on another thread, the listener runs while updating is still false and no timer exists. Those callbacks probably get mishandled. I'll move startUpdate to the end, after the state and watchdog are ready. The firmware UpdatePresenter has the same ordering in its startSendFile, so I'll fix it there too.

Also, endSendFile and detachView set updating to false and close the manager, but they never stop the timer. The task keeps firing after the transfer is over or the view is gone. Both paths should call stopTimerTask before close(). Stopping twice, from endSendFile and then from detachView, must be harmless; I still need to check that stopTimerTask handles a null or already-cancelled timer. A test should cover two things. An immediate callback from startUpdate must see updating as true. After endSendFile or detachView, no timer ticks should remain.